In the single monitor screen, checking the stream type toggle does not open the stream type selector. The checkbox field and its checked-change handler are tied to a different view ID than the one the handler checks, so the toggle has no effect. It should show the stream type choices.

Right now mCbVideoSource is bound with @BindView(R.id.cb_video_source), and onCheckedChanged listens with @OnCheckedChanged(R.id.cb_video_source). Inside the handler, though, the code compares view.getId() against R.id.cb_stream_type before calling showStreamTypeSpinner(). The only view that ever triggers this listener is cb_video_source, so the comparison never matches and the spinner never appears. The binding and the check disagree about which checkbox this is.

I'll point both the @BindView and the @OnCheckedChanged annotations at R.id.cb_stream_type, which the handler already expects. Renaming the field from mCbVideoSource is tempting, but I'll leave it alone so other uses in this class keep compiling. The layout probably needs its checkbox id changed to cb_stream_type as well, and I need to look for any remaining references to cb_video_source. A test should check that the stream type spinner appears when the checkbox becomes checked and does not appear when it becomes unchecked.